The memory eater should kill the background processes of installed apps before it starts eating memory. Today it launches the killing and then immediately starts eating memory and runs the block. So the two overlap, and the memory test does not begin from a cleared state.

In the IO coroutine, the outer launch gathers all installed packages and calls killAppProcesses. That function starts its own GlobalScope.launch and returns Unit, so the caller cannot wait on it. EatMemory.eatMemory_Test() and block.run() then begin while the process kills are still looping. The fix is to make killAppProcesses an expression body that returns the Job from launch, and to join() it in the caller. The outer code already runs inside a coroutine, so join() can suspend there. This is lighter than turning killAppProcesses into a suspend function with withContext. It also leaves the callback parameter and its existing behaviour as they are, and other callers can still ignore the return value if they want fire-and-forget.

One edge case is an empty package list. The job then finishes at once and join() returns immediately. The callback passed here is empty, so nothing else depends on it. I still need to check other callers of killAppProcesses to confirm that the new Job return type does not break them. A test should pin down that eatMemory_Test only begins after every killBackgroundProcesses call has completed.